The local-change flag on a device settings entry is called "completed" (getCompleted/setCompleted), but it is stored in the DIRTY column and used to mean "has local edits that still need syncing". Readers take it for a task-completion state, and the mismatch with the column name makes sync code hard to follow. The flag should be named for what it means, everywhere it is read, written, mapped or documented. Stored data and behaviour stay the same.

In DeviceBeanTable, the thirteenth column (index 12) is written and read through getCompleted/setCompleted. The ContentValues builder puts that value under the key "DIRTY". DeviceChange and DeviceRename set it to true after a local edit. DbManager sets it to true on the default entry, and DeviceConverter clears it on merge. So the value is a dirty marker that only goes by another name. I am renaming the field on TimeEntry to dirty, with isDirty/setDirty, and updating every caller. I am not adding an alias and deprecating getCompleted, because a second name would keep the confusion alive. The column name DIRTY and the index ordering stay exactly as they are, so nothing in the database changes and no migration is needed.

The field remains a Boolean, so isDirty can return null. The table mapper passes it through BooleanConverter as before, and null is handled as it was before. The Javadoc on TimeEntry.populate and DeviceRename.fillName names the flag, so I update both to say dirty. Other readers of getCompleted elsewhere in the project still need a look, including sync code and any generated bean metadata. A test should round-trip a TimeEntry with dirty true and false through the default-values array, the cursor reader and the ContentValues builder. It should check that DIRTY holds the value and that the reader restores it at the same index.